The profile screens have no automated coverage for editing contact details. A driver can open Profile, tap edit, change a phone number and the e-mail, and save. Nothing checks that the new values actually reach the backend in the expected format, or that they show up when the app is started again rather than only in the screen's in-memory state. A regression here would silently lose a driver's contact info. The wanted outcome is an end-to-end check that the edited values are sent, with the phone formatted, and are displayed after a fresh start.

The profile test class currently covers the PIN and challenge-question flows. It restores the stub seed before each test via ProfileEndpoints.restoreSeed, and it has helpers such as tapDrawerRow, waitForFragment and texts. Nothing exercises the Profile screen's edit path through ChangeProfileInfoFragment. I want a test that goes through the real UI: sign in, open Profile, tap its right button, edit, and save with the toolbar's right button.

The edit screen is a RecyclerView of mixed rows. By my reading of the layout, the order is title, name, the two phones, the e-mail, user name, then a hint. So the first phone is at position 2 and the e-mail at position 4. Their inputs are etPhoneNumber and etValue. I'll write that ordering into a comment so a layout change makes the failure easy to understand. Rows in a RecyclerView only exist once they are bound and on screen. So I need a helper that waits for the adapter to have enough items, scrolls to the position, waits for the view holder, and returns its itemView. Hunting through the child views directly would break as soon as the list scrolls.

To check that the save went through, I'll wait for a new ProfileFragment instance, one that is not the same object as the one I started from. Then I'll assert on what the stub received with ProfileEndpoints.contacts(DRIVER1). I typed the bare "5550177", so the stored value should be "+1 (402) 555-0177". That is probably the prefix carried over from the seeded number, though I'll confirm against the stub's seed data. The second phone should still be "+1 (402) 555-0102", and the e-mail should be the new one. Comparing the whole list pins down the order and confirms that the untouched phone is kept.

Seeing the change in the current fragment could just be cached state. So I'll build a second MainActivity with Robolectric.buildActivity, reusing the first activity's intent, and open Profile there. The profile list, rvProfileItems, also recycles rows. A second helper, allRowTexts, walks every adapter position through the row helper and joins texts() for each row. Then I can wait until "555-0177" appears and assert that the new e-mail is present. Matching only "555-0177", not the full string, keeps the check loose about how the display formats the prefix. The wait matters because the fresh start probably loads the profile asynchronously.

The imports I need are ChangeProfileInfoFragment, ProfileFragment, Robolectric and List. Because the seed is restored before each test, this test's edits won't leak into the PIN tests. No production code needs to change, unless the test exposes a bug.